The review-finish screen's group-expand listener no longer lines up with the fragment's field for tracking the open group, so the screen probably does not build. It should build again and still keep at most one group expanded at a time.

ReviewFinishExpandListener reads and writes the fragment's open-group index. When a group expands, it collapses the previously expanded group if that index is non-negative and differs from groupPosition, then stores groupPosition. The fragment's field for this is now expandIndex, not expandedGroupIndex, likely as part of a wider effort to bring helper classes in line with their fragments. A sibling listener is being updated too, though with a changed import and method call rather than a field rename, so a stale reference here probably breaks compilation. The fix is to point all four uses at expandIndex and leave the logic as it is. I should still check that nothing else refers to the old name.

The edge cases stay the same. A negative index means no group is open, so nothing is collapsed. Re-expanding the group that is already open does not collapse it. A test should expand one group, then another, and check that the first one collapses and the index updates. It should also check that expanding the first group when none is open collapses nothing.